The comment-posting task in TaskController calls contentApi.getComment and is documented as if it only passes values through. In fact it creates a comment in a room. The code and its doc should say what the call does, so callers and maintainers are not misled.

Today fetchComment hands val$contentId, val$parentId, val$userId and val$text to contentApi.getComment. It checks the response and parses "data" into one Comment. The class comment describes it only as passing those four values to getComment. The API call actually sends a comment, though. Going by the new description, the first argument is the room id, the second the content id and the third the reply-to user id. The field names do not match those meanings. This task is one of several sibling tasks whose contentApi and orderApi method names misstate what the calls do, so I am renaming them together. Here that means switching to contentApi.sendComment.

I am keeping the field names and the method name fetchComment as they are. Renaming them would spread the change further. The argument order does not change, and neither do the response check or the parsing. The doc will now spell out each argument's real meaning. sendComment has to exist on contentApi with the same signature, and every other caller of getComment needs a look. A test should pin down that the four arguments reach sendComment in this order, and that the returned Comment comes from "data".